The location service test suite has no check that signing in to the driver app starts location tracking. When a driver logs in (which also starts push), the location manager should begin locating once location permission is granted. Without a test, this could silently break and leave signed-in drivers untracked. A regression test is wanted.

The existing tests in LocationServiceTest grant ACCESS_FINE_LOCATION through the Robolectric shadow, drive the main looper, and assert on LocationManager.getInstance().isLocating(). The earlier network test cleans up in a finally block by clearing NetClient.SERVER_URL_PROPERTY and shutting down the mock server. Nothing yet covers the path where a real sign-in, which probably starts push, leads to locating. I want a test that goes through the public entry points a user would hit, not one that calls LocationManager directly. That way it checks the wiring between the login state and the location service.

The test grants the permission and asserts that the app is not locating at the start. It then calls DriverServiceProvider.getInstance().showLoginPage(false) to get the login flow ready. After that it calls PassportManager.signIn with a test phone number, idles the main looper and asserts that locating has started. Because this is shared singleton state, the finally block must call PassportManager.signOut and idle the looper again, so that later tests start signed out. Whether showLoginPage(false) is really needed before signIn still needs a look. I only need two new imports and no production code changes.